The board list animates the wrong rows when items are appended and when the loading footer is shown or hidden. Notifications point one or two positions past the real row, which can cause inconsistency crashes or glitchy animations. Each insert and removal should report the exact position that changed.

The adapter reports positions based on getItemCount(). That count probably includes the loading footer when loading is true, so it equals items.size() plus one footer row. When an item is appended, notifyItemInserted(getItemCount()) names an index past the new last row. In hideLoading, loading is set to false first, so getItemCount() is items.size(), and adding 1 points beyond the footer. The footer actually sat at index items.size(). In the deferred post that shows the footer, getItemCount() probably already counts the footer, so that position is also off by one.

I will base every position on this.items.size(). An appended item is at items.size() - 1, and the footer is always at items.size(). This does not depend on whether loading is already flipped, and the order of flag changes can no longer skew the indices. I still need to confirm how getItemCount is defined. A test should register an AdapterDataObserver and check that each call reports exactly these positions.